The labels screen fills its list from a background executor, and so does the wireless disk preview for its root items. Both lists are observable and bound to the UI, so changing them off the main thread can crash or corrupt what the screen shows. The lists should fill from the background work, with every list and loaded-flag update made on the main thread.

Today LabelViewModel's load runnable runs on the AppConfig executor. There it reads selectedLabels and allLabels from DbManager, builds a LabelItem for each label and marks the checked ones. Then, still on that worker thread, it calls items.addAll on the ObservableArrayList and sets the loaded ObservableBoolean. Data binding listeners on those fields probably touch views or adapters, and that must happen on the main thread. So the fix is to keep the database reads and item building on the executor and post only the final addAll and loaded.set(true) to a Handler on the main Looper. newItems becomes final so the posted runnable can use it. Moving the whole load to the main thread would block the UI on database work, so I'm not doing that.

The existing behaviour of appending without clearing stays as it is. The selectedLabels and allLabels fields are still replaced on the worker thread, and whether anything reads them on the main thread still needs a look. WirelessDiskPreviewViewModel has the same pattern for its root items. There I keep the childrenCache write on the executor and post only items.addAll. A test should check that items and loaded change only on the main thread.